The cancellation handling in CancellationAwareFlow goes through a CancellationCheck helper whose name does not clearly say which throwables it accepts, so the wrapping rule is hard to read or trust. Each check should plainly state that only failures that are not a kotlinx CancellationException get wrapped in CancellationWrapper. The same holds for the other places that use the helper.

In CancellationAwareFlow, four catch paths (two on a `cause`, two on an `exception`) each have a `when` whose else branch throws `CancellationWrapper().apply { initCause(...) }` whenever `CancellationCheck.isCancellation(...)` is true. Read at face value, that wraps cancellations. The sibling call sites (runScheduler, ConnectCoroutine2, ExceptionForwarder, SessionHandler, ServerStartCoroutine) use `isCancellation`, `isRecoverable` and `shouldHandle`, and their comments describe the rules in ways that are hard to square with those names. I still need to read CancellationCheck to confirm what it really accepts. I want the rule written out at each site: wrap the throwable when it `!is CancellationException`, and leave a real CancellationException unwrapped.

An inline type check is better than renaming the helper. It says exactly which type matters and needs no indirection. The earlier `when` branches, which already throw CancellationWrapper, stay as they are. This file probably needs the `kotlinx.coroutines.CancellationException` import, as the other files do. Tests should check that a plain exception reaching the else branch comes out as a CancellationWrapper with that exception as its cause, and that a CancellationException is not wrapped there.